The activity code is full of explicit casts on the results of findViewById, such as (EditText), (Button) and (TextView) in front of every lookup, including the views looked up inside the reason and complaint picker dialogs. The build target no longer needs these casts, so the IDE and lint flag them as redundant, which adds noise and hides real warnings. I want every such redundant cast removed across the app's screens, with no imports left unused. Forms, top bars and dialogs must look and behave exactly as they do now.

Right now this contact form activity looks up most of its widgets with a cast in front of the call. That covers the name, email, phone, order id and comment fields, the two selector buttons and the submit button in onCreate, the title and counter TextViews in topBar, and the head and option TextViews in both picker dialogs. The same method already fetches back, search and cart into ImageView variables with no cast, and that compiles. So findViewById on the activity here returns a generic T that extends View. The cast adds nothing, and lint reports it as redundant.

View.findViewById, which the dialogs call on their inflated view, has the same generic signature, so the dialog lookups can drop their casts too. In every case the declared type of the local or field drives inference, so the inferred type matches the old cast exactly. The compiler still adds a checked cast at the assignment. If a layout ever put a different widget under one of these ids, it would still fail at runtime at the same line as before. Nothing about failure behaviour changes.

I am limiting this to removing casts and not introducing view binding or some other lookup helper. Those would be far larger changes touching layouts and build configuration, and the code already mixes cast and uncast lookups in the same method. Making it consistent with the uncast style is the smallest step that clears the warnings. I also leave everything else alone: the setError(null) calls when a picker opens, the setText calls on the selectors, and the listeners.

The one case that needs care is a lookup used inline rather than assigned. When the result is chained straight into a method call, inference has no target type. In the registration and login activities the title lookup is chained into setText, which only TextView has, so that cast has to stay. The back-button lookup there only calls setVisibility or setOnClickListener, which exist on View, so its cast can go. In this file every lookup is assigned to a typed variable, so all the casts here can be dropped.

Removing casts can leave imports unused elsewhere. In the login activity, Button, EditText and ImageView were apparently imported only for casts. The registration activity loses its ImageView import but still declares EditText and Button. In this file the widget types are still used in declarations, so the imports stay. I also need to go through the other activities, such as the product detail, attribute and listing screens and the about page, for the same pattern. In the product detail activity the cast on an element of getProductAttributeModels is redundant only if that list is declared with ProductAttributeModel as its element type. That probably holds, since removing the cast must still compile, but I need to check the declaration.

There is no logic to unit test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should open the contact screen, fill the form, open both pickers, choose an entry, check the selector text updates and any error clears, and submit. It should also open login, registration and the product screens to confirm the top bars and back buttons still work.